In SpeakSensor, every call to speakText creates a fresh text-to-speech engine and overwrites the stored one without releasing it. The old engines stay alive, so repeated speech leaks engines, and stop() only reaches the newest one. There is also an init race: a slow initialization can end up configuring and speaking through a newer engine instead of its own. Each call should speak its own text on its own engine, and the previous engine should be released.

Right now speakText assigns a new TextToSpeech straight to mSpeech. Its OnInitListener reads mSpeech when init finishes, calling setLanguage(Locale.CHINA) and then speak with QUEUE_FLUSH. If a second call replaces mSpeech before the first init completes, the first listener acts on the second engine. The first engine is never shut down and never speaks. It just leaks. To fix this I shut down the existing mSpeech, if there is one, before building the next engine. I also make the listener refer to the engine that started it. I can't reference a local variable inside its own anonymous initializer, so a one-element final array holder works. I fill it and only then publish it to mSpeech. An alternative is to keep reading mSpeech and compare identities, but that still lets a stale init touch the wrong engine.

Edge cases: init can run before the array slot is assigned, which is why the null check stays, now on engine[0]. Calling shutdown on an engine that hasn't finished init is probably fine, but it deserves a look. I'm also marking mInstance volatile, which probably supports double-checked locking in the singleton accessor; that accessor still needs checking. Tests should cover two quick calls: the first engine is shut down, and the second text is spoken on the second engine. The missing-data path should still speak nothing.